SearchClickListener sends each click to a search-screen handler whose name is just a numbered _lambda$onCreate$N. A reader cannot tell which button does what. The routing should read by intent (back, search, voice, three example buttons), and the mapping from index to action must stay the same.

Today onClick switches on index. Cases 0 and 1 call _lambda$onCreate$0 and $1. Cases 2, 3 and 4 call $3, $4 and $5, and any other index falls to $6. The gap at $2 adds to the confusion. The same opaque naming is being replaced in the AI chat, settings, backtest and candidates listeners, where the handlers become onBackClicked and other descriptive names. So I follow that convention for the search screen too. Index 0 calls onBackClicked, 1 calls onSearchClicked, 2 calls onVoiceClicked, and 3, 4 and the default call onExample1Clicked through onExample3Clicked.

I keep the switch shape and the default branch exactly as they are, so any out-of-range index still reaches the third example handler. The search activity's methods must be renamed to match, and any other callers of the old names probably need updating. A test should pin each index, including the default, to the expected handler.